Calling showLoadingLayer twice in quick succession can open two loading screens, and a closeLoadingLayer that comes right after a show can be missed, leaving a loading screen up that nothing dismisses. Each request should open at most one screen, and a close should cancel a pending show.

Right now showLoadingLayer only checks loadingIntent for null on the calling thread. The Intent is created and assigned inside the Runnable posted through mActivity.runOnUiThread. Until that Runnable runs, loadingIntent stays null, so a second call also passes the check and posts a second Runnable, starting a second LoadingActivity. In the same gap, closeLoadingLayer has nothing to clear. The pending Runnable then starts the screen anyway, and it stays open.

My plan is to create the Intent and assign it to loadingIntent before posting, so the guard holds at once. The Runnable keeps a local reference and calls startActivity only if loadingIntent is still that same object. I compare identity rather than checking for non-null, because a close followed by a new show leaves a fresh Intent in place, and the old Runnable must not start a screen for it. I still need to check that closeLoadingLayer sets loadingIntent back to null, as the field comment says. The field is read from whatever thread calls these methods and also from the UI thread; that ordering needs a look. I'll also update the field comment to say it is set when a screen is requested. Tests should cover two show calls giving one start, and a show then close before the UI thread runs giving no start.